The cancellation claim's first step screen does not build because several of its imports point at packages that do not provide the referenced symbols. ClaimFlowViewModel, the date type used for the date-picker bounds, and the hideKeyboard helper each need to resolve to where they actually live. Sibling claim screens (curtailment, prepaid charges, additional expenses, household contents, medical expenses) have the same problem. These screens should compile again and keep their existing date-picker limits, so users can still file claims.

Right now CancellationStep1Fragment imports ClaimFlowViewModel from a bare `claimflow` package, hideKeyboard from `util`, and uses `fl.f_2` as the receiver for the picker bounds. None of these resolve, so the fragment does not compile. The sibling fragments show the same pattern: ClaimFlowViewModel is imported from three different places (`claimflow`, `app.claimflow`, `app.claim.flow`), and the dates come from `fl.f_2`, `fl.g_2` and `fl.h_2`. I need to point ClaimFlowViewModel at `app.claim3`, the date type at `org.threeten.bp.LocalDate`, and hideKeyboard at `app.filepicker`, where AnalyticsLogger and Logger already come from.

I keep the date logic as it is and change only the receiver. All three pickers here (curtailment date, curtailment notify date, and occurrence date) still take `o0()` as the maximum and `o0().l0(13L)` as the minimum. The names `o0` and `l0` are unclear, and I won't rename or reinterpret them in this pass. I only need them to resolve on the threeten types. I could add a typealias or a shim class under `fl`, but that would hide the real dependency. Importing the library types directly is more honest. In the household screen, `g_2` and `h_2` map to LocalDateTime and LocalTime in the same way, so its `g0(..., s)` and `g0(..., r)` combinations stay unchanged.

The same edits have to land in every claim fragment that carries these imports, not only this one, or the module still fails to build. I should also search the project for any remaining `fl.` or stray ClaimFlowViewModel imports. The comments that mention `f_2.o0()` should be updated to the new receiver. A test should check that each picker's max and min bounds come out the same as before, with the minimum derived from the maximum through `l0(13)`.